Key-pair generation is currently duplicated in the CSR generator and in the local CA service. Each copy picks the provider and initializes RSA key sizes and EC curves through instanceof checks on the algorithm type. I want each CA algorithm to hand out a ready key-pair generator, so adding or changing an algorithm happens in one place.

Today CsrGenerator and LocalCertificateService each build a KeyPairGenerator by hand. They use the JDK for KMldsaAlg and a BouncyCastle provider for everything else. They then branch on KRsaAlg to call initialize with the key size, and on KEcdsaAlg to call initialize with an ECGenParameterSpec of the curve name. The logic lives in two copies, and both have to know every subclass. I'll add an overridable getKeyPairGenerator on KAlgDetails that returns a BC-backed generator, and move the BC provider instance there. KMldsaAlg overrides it to use the JDK and keeps the note that BC 1.80's private-key encoding can't be read back by the JDK's PKCS#12 and JKS stores.

In KEcdsaAlg the override calls super and initializes it with the curveName. BC is used because it knows more curve names than the JDK. An unknown curve now fails inside getKeyPairGenerator with a GeneralSecurityException, which the method already declares because KeyPairGenerator.getInstance throws it too. The callers drop their instanceof chains and the ECGenParameterSpec import. Their duplicated DN-reversal code also moves to CertUtils.ReverseDn. A test should check that an EC generator produces keys on the configured curve, for example a named curve that BC accepts.